The category grid click handler reaches the hosting activity through homeFragment.c(), an unclear single-letter call. It should use the standard fragment accessor, so the code reads clearly and stays consistent with the other home-screen listeners, without changing what a click opens.

Right now ItemClickListener looks up the clicked item and reports the click. It takes the activity from homeFragment.c() and casts it to MainActivity. A non-empty zhuanti takes precedence: it calls showFragment(3, title) and queries ZhuantiListFragment. Otherwise a non-empty classify calls showFragment(2, title) and queries HomeClassifyListFragment. The name c() says nothing about what it returns. The sibling CategoryClickListener and MyAppManageClickListener get the same change to getActivity() (and getResources() in place of a_()), so I do the same here to keep the home-screen handlers uniform.

This only swaps the accessor. The branch order, the fragment indexes, and the query arguments (0, 10) stay as they are. One existing oddity remains: ai.getTitle() is reported before the null check on ai, and I leave that alone. getActivity() can be null if the fragment is detached, just like whatever c() returned, so the cast behaves the same. A test should check that a zhuanti item opens index 3 and a classify-only item opens index 2.